The waste home screen's cards route through a generic navigation callback that several other screens also use, some with string keys and some with menu ids. The host therefore cannot tell which screen's keys it is receiving. The screen also pulls its view ids from a package other screens no longer share. I want this screen to report card taps through a callback specific to it and to use the same shared view-id source as the other screens, so routing stays clear and the module builds against one id set.

WasteHomeFragment finds six MaterialCardViews through ViewIds in onViewCreated and gives each a click handler. Each handler calls listener.navigateTo with getString of a string resource: nav_transfer, nav_waste_item, nav_waste_drum, receive_to_drum, nav_smart_transfer or nav_sync. The comment says the listener is set in onAttach, so it is ready before any click. The trouble is that navigateTo is one name doing several jobs. The sibling HomeFragments and the navigation sheet also route through NavigationListener, the sheet with R.id menu ids and the home screens with string keys, and each home screen has its own key set. One overloaded entry point makes the host guess which table a key belongs to.

I could keep navigateTo and branch in the host on the key's value. Instead I'll give each caller its own method, as the other screens are getting: onClientTwoNavigate, onHomeNavigateWithAssign, and onNavigationItemSelected for the sheet. For this fragment that method is onHomeNavigate, still taking the same string. That keeps the key contract the same and makes the origin explicit. The card wiring, the findViewById calls and the strings passed stay the same. receive_to_drum keeps its odd lack of the nav_ prefix, because the host probably matches on the resolved text. I'm also switching the ViewIds import from views to app.res, the shared location the other screens now use. The ids should resolve to the same views, but that still needs a check.

NavigationListener has to declare onHomeNavigate, and the host activity has to implement it with the same routing this screen relied on before. It is probably worth looking at whether navigateTo has any callers left. A test should click each of the six cards and assert that onHomeNavigate gets exactly the matching resource string, and that no other listener method fires.